The batting rows on the scorecard screen are built from a small holder class whose three string fields are called label, summary and link. In practice they carry a batsman's name, runs and balls faced, and the screen shows them as "name" on the left and "runs(balls)" on the right. The generic names hide this meaning. Anyone reading the screen or the innings loader has to work out which field holds what, and it is easy to swap runs and balls. The fields should be named for what they hold, with no change to what the scorecard shows.

The scorecard screen builds one row per batsman in four places: the first innings matchList, the second innings secondBatting, the third innings upcomingList and the fourth innings completedList. Each loop takes a TextTriple out of the vector and puts objTriplet.label in a TitleLabel on the West side. It builds the East label from summary, an opening bracket, link and a closing bracket. The comment in the first loop says plainly that this is runs followed by balls in brackets, such as "45(30)". So the data is clear, and only the field names mislead.

The loader fills those fields by position. In each batting branch, attribute index 2 goes into label, attribute index 3 goes into summary, and the element text from nextText() goes into link. Its Javadoc already has to explain that mapping in words. That is the real cost: the meaning lives in comments and in my head, not in the type. I am renaming the three fields of TextTriple to name, runs and balls. That matches the Bowler side, where the comment already speaks of name, overs, maidens and runs. I considered keeping the generic fields and adding getters with meaningful names. That would leave two vocabularies for the same data, and these are bare public fields with no accessors elsewhere that I know of, so a plain rename is simpler.

Everything that touches the fields has to move together, or the build breaks. That means the TextTriple declarations, keeping the "" initial values the class comment promises. It means the four batting branches in InningsLoader and their Javadoc. And it means the four loops in ScorecardScreen. I still need to search the rest of the project for any other reader of label, summary or link on a TextTriple. A generic holder with names like that may well be used for something that is not a batsman. If it is, the new names would be wrong for that use. Then I would need to stop and think instead of renaming blindly.

Behaviour should not change at all. The same attribute still feeds the West label, and the East text keeps the same shape, runs then balls in brackets. The defaults stay as empty strings, so a row with missing data still renders as "()" on the right, just as before. I am not touching the parsing order or the indexes that are skipped.

For tests, one batting element per innings with known attribute values is enough. Each should check that name holds attribute 2, runs holds attribute 3 and balls holds the element text. It should also check that the screen row reads name on the West side and runs(balls) on the East side for all four innings lists. That covers the one real risk of this rename, which is swapping runs and balls somewhere.